The lover room screen has three problems. Picking a gallery image that resolves to an empty path leaves the upload progress dialog showing, even though nothing is uploaded. When the room switches between types 4 and 9 and stays on the same page, the stored room type is not updated, so later comparisons act on the old type. The network-state listener registered with NetStateReceiver is never removed when the activity is destroyed, so a destroyed activity can still receive network events. All three should be fixed so the screen behaves consistently.

Three problems in this activity. In onActivityResult, request code 200 calls mUpFileProgressDialog.show() before FileSaveUtil.getPath has resolved the path. If photoPath comes back empty, the upload branch is skipped and the dialog stays up with no upload behind it. The simplest fix is to move the show() call inside the non-empty check. I could instead dismiss the dialog in an else branch, but then it would flash briefly. Showing it only once a real path exists avoids both the flash and the stuck dialog. The non-empty path should behave exactly as before, with the dialog appearing just ahead of the logging and suffix handling.

In the room-type switch, the case that stays on this page updates the cached room info through getRoomInfo().setRoomType(toRoomType) and refreshes the mode icon, but it leaves mRoomType unchanged. Whenever mRoomType is not 0, later comparisons read that stale value. Assigning mRoomType = toRoomType alongside the existing updates keeps the field and the cached room info in agreement.

The network listener is passed to NetStateReceiver.setOnNetworkStateChangedListener as an anonymous instance, so nothing holds a reference that could later be removed. I will keep it in a field, mNetworkStateChangedListener, assigned inline where it is registered. onDestroy already unregisters mNetworkCallback, so I will call NetStateReceiver.removeNetworkStateChangedListener with the stored listener right beside that. I still need to confirm that NetStateReceiver offers a remove method by that name. I also need to check that it tolerates a null argument, in case the activity is destroyed before registration ever runs.

For tests, three things need pinning down. A gallery result with an unresolvable URI must leave the progress dialog hidden. A switch from type 4 to 9 must leave mRoomType at 9. After onDestroy, a network change must not reach the activity's listener.